When a theme is inserted at the top of the plaza theme list, it shows up in the wrong place. The list has a banner header in front of the themes, and a fine-grained insert (as opposed to a full refresh) ends up mixed up with the banner instead of landing just below it. Range updates (changed, inserted, removed, moved) on the plaza list should keep the banner first and put the affected themes at their proper positions under it. That lets the list animate updates without redrawing everything.

The wrapper adapter that adds headers and footers listens to the inner adapter through a data observer, but it only overrides onChanged, which maps to notifyDataSetChanged. Range notifications from the inner adapter don't get the header offset applied, so an item inserted at inner position 0 probably gets treated as if it sat at adapter position 0, the banner's slot. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, shifting each start by getHeadersCount() before passing it on. Falling back to notifyDataSetChanged for every event would be simpler, but it throws away the targeted updates and their animations, and that's the reason to fix this at all. For moves, the wrapper's own API only offers notifyItemMoved, which moves a single item, and I pass both from and to with the header offset. Footers don't need their own shift, because they sit after the content.

For the test, in PlazaThemeTest I'll host a HomePlazaIndexFragment and use reflection to reach its mPlazaIndexBeen list. I'll put a Gson-built HomePlazaIndexBean named "Block party" at index 0, then call notifyItemInserted(0) on the wrapper's mInnerAdapter field, again through reflection. After TestServer.await(), the test checks that the "Block party" row is the RecyclerView's child at index 1, directly below the banner. That locks in the header offset for inserts.